On the curated trail map, checking whether the trail is reversed can fail, for example when the trail has no name. The failure then escapes the coroutine and is not reported. Such failures should reach the view model's error path, throwable, so the screen can report them instead of failing silently.

Right now checkIfTrailIsReversed launches a plain viewModelScope coroutine. It reads trail.value!! and calls checkMainTrailReverse. A null trail, or a trail with missing fields such as a null name, throws inside that coroutine. A caller's try/catch cannot see it, because the exception is raised asynchronously in the launched job. With no handler on the scope, it goes to the default uncaught path. I want it to end up in throwable, where the map screen's other failures probably already go.

I could wrap the body in try/catch. Installing a CoroutineExceptionHandler on this launch is narrower, though, and it also catches anything thrown deeper in the call, so I'll do that and assign throwable.value = e. This is still on the main dispatcher, so the direct assignment is fine. A test should set a trail copied with name = null, call checkIfTrailIsReversed, and await a NullPointerException in throwable.